The payment history list decides on its own whether a tapped payment opens the in-progress screen, by comparing the status against three hard-coded names. That list of unfinished states belongs with the payment status type. Tapping should follow the same definition, with the same case-insensitive handling of unknown or null statuses.

Right now the item click handler turns the payment's status into a string with String.valueOf, then compares it ignoring case with "PENDING", "IN_PROGRESS" and "IN_PROGRESS_FAIL". Any other value, including "null", counts as finished. StaticVariables.PaymentStatus already has isFinished(), which names the same three states. So there are two definitions of "unfinished" that can drift apart. I can't call isFinished() directly because the payment carries a String status and nothing maps it to the enum yet.

I'll add a static fromDesc on PaymentStatus. It returns the constant whose desc matches, ignoring case, and returns null for unknown or null input. equalsIgnoreCase(null) is false, so null needs no special case. The click handler will then open the in-progress screen only when the lookup is non-null and !isFinished(). That keeps the current fallback of "unknown means finished".

This assumes each desc matches the constant's name. That probably holds, but I still need to check it. Tests should cover lowercase pending, an unknown status, and null.